FilterPresenterFactory, like the other presenter and view-model factories, is written against the opaque types qb.c_2 and qb.f_2. That makes the dependency wiring hard to read and hard to maintain. It should use the standard Dagger factory and provider types, so its role is clear and matches the rest of the codebase.

Right now FilterPresenterFactory implements c_2 and holds three f_2 fields: storageProvider, analyticsProvider and routerProvider. The constructor and the static create method take the same three f_2 values. The names c_2 and f_2 say nothing about what they are. From how the class is used, c_2 behaves like a factory contract and f_2 like a lazily resolved provider. I'm renaming them to dagger.internal.Factory and dagger.internal.Provider. I'm not adding a local wrapper or alias, because the other factories (SubscriptionInfoPresenterFactory, GalleryViewModelProvider, RecoveryPassViewModelFactory, ChangePasswordViewModelProvider) are moving to those same Dagger types, and all of them should agree.

The argument order stays storage, analytics, router in both the constructor and create. Swapping two of them would still compile and would only fail later at the casts. The rest of the class probably needs no change besides the imports, but I still need to check that get() compiles against Provider and that nothing else in the project still imports qb. A test should build the factory with stub providers and confirm that get() returns a presenter wired in that same order.